Several names in the platform startup code mislead readers. The agent the network check inspects for pending events is looked up under a type name that suggests device information rather than offline events. The field holding the start coordinator is called a callback, and the network-check task is called a retry task. A similar problem in the GraphQL agent has a flag named as if it meant DRM and a value named as an event type when it is really a profile id. I want these names to match what the code does, with no change in behaviour.

Right now `NetflixPlatformImpl` keeps an `AgentStartCoordinator` in a field named `agentCallback` and passes it to every `BaseAgent.start` call. It also keeps a `Runnable` that calls `onNetworkCheck` in a field named `retryTask`, and `checkNetwork` posts that to `mainHandler`. Inside the network check, the code asks `serviceLocator` for the agent registered under `DeviceInfo`. It casts that agent to `BaseAgent` to check `isReady`, and to `AppServices` to reach a controller whose `eventData` and connectivity decide what happens next. The doc comment calls this "the pending events of the target agent," so a name about device info hides the agent's real job. The field names have the same kind of problem: nothing about the coordinator is a bare callback, and nothing in the task retries.

I rename the fields to `startCoordinator` and `networkCheckTask` and update their uses in the start loop and in `checkNetwork`. For the lookup, I switch the import and the `getAgent` key to `OfflineEventsAgent`. This is probably the same type under a clearer name, changed elsewhere in the project. The risk is that `getAgent` is keyed by class. If the agent is registered under a different class than the one I look it up by, `getAgent` returns nothing and the cast fails. I need to check where the agent registers itself and confirm that it still implements `BaseAgent` and `AppServices`. The local variable `deviceInfo` keeps its name for now, which still reads oddly. In `GraphQlAgent` I rename `drmRequest` to `isApolloRequest` and `eventType` to `profileId`, because the flag only records whether the request is a `NetflixApolloMslVolleyRequest` and the value is passed to `hasKey`.

Behaviour should be identical, so tests should pin it down. `checkNetwork` should still post the network-check runnable to the main handler. Every agent should still be started with the coordinator. The network check should still find the offline-events agent through `getAgent` and read its controller's `eventData`.